The view binding for the Activation screen calls an unclear helper, `c_2.c`, from the `butterknife.a` package, so the code is hard to read and maintain. It should use Butter Knife's public, readable utility API while binding the same two views.

Right now `Activation_ViewBinding` looks up `panelServerName` as a RelativeLayout and `imgLogo` as an ImageView through `c_2.c(source, id, description, type)`. That name says nothing about its behaviour, and the call shape matches Butter Knife's required-view-as-type lookup. I'm replacing it with `butterknife.internal.Utils.findRequiredViewAsType` and changing the import. The ids, field description strings and class arguments stay the same, so the binding should behave the same: find the view, fail with the description if it is missing, and cast it to the given type. I'm not rewriting the binding by hand, because a direct `findViewById` would lose that required-view error message.

In `Activation` itself, the `b.a.a.c_2` call chain that loads the strax logo is moving to `Glide.with(...).load(...).into(...)` at the same time, with a Glide import. Other binding classes that use the same helper probably need the same treatment, so I'll check them. A test should start the Activation screen and confirm both fields are bound. It should also confirm that a missing id still fails with the field description.